The data-access code has grown bulky. Each DAO repeats the same long column-lookup call for every field it reads, and the import lists and small loops are wordier than they need to be. The YouTube video store also keeps a description column that the app never uses. I want the YouTube DAO brought in line with the other DAOs: shorter, easier to read, and storing and returning only the video and tab fields the app actually uses. Reading and saving tabs and videos must otherwise behave exactly as before, including the hidden-tab state and how duplicates are handled.

Today `YoutubeDao` reads every field through `c.getInt(c.getColumnIndexOrThrow(...))` or the matching `getString` form. It does this five times for a `TabInfo` in `getTypes` and seven times for a `Video` in `getVideos`. `insertVideos` writes a `description` value into `youtube_videos`, and `getVideos` reads it back along with `type_id`. `replaceTypes` first collects the ids of hidden tabs into a set, using a braced loop, before it deletes and rewrites `youtube_types`. The per-field lookups are the main source of noise. They are copied across every DAO, and a typo in a column name only shows up when the query runs.

I plan to move the lookup into a pair of small column readers on `AppDatabase`, `getInt(cursor, name)` and `getString(cursor, name)`, and call them as `db.getInt(c, "id")` and so on. Every DAO already holds `db`, so this needs no new plumbing. It also keeps the throw-on-missing-column behaviour in one place rather than in dozens of call sites. I prefer this to a base DAO class or a per-model mapper. The models are plain field bags, and the readers stay one line each. `EntryDao` reads its `date` as a long, so that call can keep the direct `getLong` form unless I add a long reader too.

Some fields can go. Nothing needs the video description, so I stop writing it in `insertVideos` and drop the column from the `youtube_videos` schema in `AppDatabase.onCreate`, keeping `UNIQUE(type_id, video_id)`. `getVideos` no longer fills `v.typeId` either, because the caller already passed that type id in. I still need to check the YouTube screens and adapters for any use of `Video.description` or `Video.typeId`. If something reads them, it will now see the model's default value instead of data. Since only `onCreate` changes, existing installs keep the old `description` column. Inserts that omit it and selects that do not name it should still work, but I want to confirm that the select in `getVideos` does not depend on that column.

The rest is tidying: wildcard `java.util.*` imports, the hidden-set loop in `replaceTypes` on one line with the same condition `!t.isShown`, and the removal of two doc comments that only restated the method names. `isShown` is still computed as `is_shown == 1`. `setShown` still writes 1 or 0. Inserts still use `CONFLICT_IGNORE`, so a video that is already stored is skipped rather than overwritten.

Tests should pin down the behaviour. `getVideos` should return `id`, `videoId`, `title`, `thumbnail` and `publishedAt` for a type, newest first. Inserting the same `video_id` twice for one type should leave a single row. After `replaceTypes`, a tab that was hidden should stay hidden. `getTypes` should still map `unique_id` and `is_channel`. A test on the new readers should also confirm that an unknown column name throws, as before.